The home feed tests each scroll a RecyclerView row into view, wait, and fetch its view holder on their own. HomeNavigationTest borrows the row helper from HomeFeedTest. Row lookup should work the same way in all home tests, through one shared step. The feed test should also refresh the way a user does, by tapping the Home tab ("首页") a second time, and not by calling the refresh layout directly.

HomeFeedTest.row currently calls scrollToPosition, idles 100 ms, and takes findViewHolderForAdapterPosition(position).itemView. HomeFollowTest and HomeNavigationTest repeat that pattern: they call row(...) for its scrolling side effect, then look up the holder a second time. HomeNavigationTest even imports row statically from HomeFeedTest. I want one helper, BangumiSteps.row(list, position), that returns the scrolled-into-view item view. HomeFeedTest.row then becomes a thin wrapper that returns AppHarness.texts of that view, because its callers want texts. The other two tests use the returned view directly with find and tapRow. That removes the double lookup and the dependency between test classes. I probably need to check that BangumiSteps.row idles long enough for the holder to exist.

The refresh step currently calls autoRefresh on SmartRefreshLayout R.id.refresh_ly. That skips the real trigger, which is a second tap on the "首页" tab. I'll find that text in root(main) with BangumiSteps.findText and tap it with no wait. The same assertions still have to hold afterwards: "为你更新了4条内容" appears within 3000 ms, the list has 16 items, and row 0 starts with "追番日历". Those pin down that the tab tap really does refresh.